The call-creation collaborators, the task that starts a VoIP call and the callback that handles the created call, cannot reach the call manager's pending state, its API client or its call factory. They also cannot reach the helpers that check the pending request and adopt a newer call. So the module does not build. A late-created call also has to be ended if the owning service has gone away. These pieces need module-level access without widening the public API more than needed.

Right now OngoingCallManager keeps apiManager, callFactory, menuId and voicemailReason private. updateIfNewer and matchesPending are private helpers in its companion, and each takes the manager as an explicit argument. CallCreateTask and CreateCallCallback need all of these. They check matchesPending before starting or adopting a call, and they clear menuId and voicemailReason so that a duplicate result is not adopted. They adopt the call through updateIfNewer and end unwanted calls through apiManager. The task also reaches callFactory. The callback has to know whether the owning service went away while the call was being created, and the manager has no state for that yet.

I could add instance wrapper methods on the manager. But the companion helpers already take the manager as a parameter, so the collaborators can call OngoingCallManager.matchesPending(service, …) and OngoingCallManager.updateIfNewer(service, call) directly. Making those helpers, the two constructor properties and the two pending fields internal keeps them visible only inside the module. currentCall, pendingCallId and active stay private. I'm adding a destroyed flag that defaults to false, and the service that owns the manager sets it when it is destroyed. The callback reads it to decide whether to end the new call straight away.

The call sites in CreateCallCallback and CallCreateTask move to the companion form. Whoever owns the manager still needs to set destroyed, and I need to check that. Tests should pin down three things. matchesPending requires an equal menuId and treats a null reason the same as an empty one. updateIfNewer replaces the current call when the new id is equal or greater and ignores a lower id. After a successful match the callback clears menuId and voicemailReason, so a second result no longer matches.